The board-game screens each use their own names for the same shared state: whose move it is, who won the round, and whether a round ended in a draw. Chess, checkers, reversi and the dots game drift apart on these names, which makes shared logic hard to follow and easy to get wrong. The shared board-screen state should have one consistent vocabulary that every game screen uses, and chess must follow it too. Gameplay must not change at all: turn order, move listeners, scoring, stalemate handling and online mirroring should behave exactly as they do now.

The chess screen reads and writes the inherited `turn` field everywhere. It uses it in `updateFigureListeners`, in `setTurn`, `advanceTurn` and `applyMove`, in the promotion dialog check, in the move counter bump, and in the online message handler that mirrors coordinates with `15 - msg.index` when the side is 1. It also writes the inherited `winner` field in `advanceTurn`. The shared base state is being renamed to `currentPlayer` for the side to move and `playerWin` for the round winner. The other screens are moving the same way: checkers drops `winnerIndex` for `playerWin`, and the dots screen drops `currentSeat` for `currentPlayer`. So the chess screen has to switch to the new names or it stops compiling.

I want a plain rename and no bridge. I could keep `turn` as an alias or add a getter next to the new field. That would leave two names for one value, and that is exactly the confusion this work removes. Every use in this class moves to `currentPlayer` and `playerWin`. I also rename the matching parameters and locals, in `setTurn`, `endGame` and `onTurnChanged`, so the file reads the same as the base class.

Shadowing needs care with those parameter names. In `setTurn`, the parameter now shadows the field, just as `turn` shadowed `this.turn` before. `previousTurn` must still read `this.currentPlayer` before `super.setTurn` runs. After that, the bare name refers to the argument in the `previousTurn != currentPlayer` test, in `computeMoves`, and in the listener and draw-button checks. The base call probably assigns the field anyway, so the two agree, but I keep the explicit `this.` on the first read. In `endGame` and `onTurnChanged`, the parameter and the local named `playerWin` shadow the field. This matches how `winner` shadowed before. `onTurnChanged` only touches its local and `points`, so it stays harmless. In `advanceTurn`, I keep `this.playerWin`, because that one must be the field.

The click listener inside `updateFigureListeners` reads `figures[currentPlayer][finalH]` when the click happens, not when the listener is built. That matches the old behaviour with `turn`, so selection keeps working in hot-seat play, where both sides get listeners. The loop bound uses `figures[currentPlayer].length`. The opposite side is still found with the `== 0 ? 1 : 0` expression. Castling still uses `pList[currentPlayer][4]` and its `next` entry, with the same side offset.

The rest of the project needs a look for any remaining `turn` or `winner` references on these screens, and in anything else that extends the base class. The base declarations themselves change as well. Whatever persists or restores state, such as the load path that calls `setTurn(this.currentPlayer)`, must still point at the renamed field. Checkers, reversi and dots are being updated together with this, including the related renames to `isLocal`, `networkClient`, `settings` and `gameDraw`.

Tests should pin down behaviour, not names. After a move, `advanceTurn` flips the side from 1 back to 0. With no legal moves and no check, `endGame(0)` runs. With no legal moves while in check, the other side gets the point in `points`, `chessRecords` is saved, and `endGame` receives that side. When `acceptingInput` is false offline, `setTurn` is a no-op. Incoming online moves while side 1 is to move get mirrored indices. The per-side `moveCounts` increment for the side that moved.